The layout-direction value goes by several names across the code: Direction, LayoutDir and LayoutDirectionKind. Code that passes it between pagers, painters, layers, arrangements and padding has to cast between types that mean the same thing. I want one layout-direction type used everywhere, so these parts agree and no longer need confusing conversions.

In the snap-target case of ComposeContentLambda, the second argument is cast to Direction. That value then decides whether a horizontal pager flips its forward flag when the direction is not Ltr. Other code that hands over the same value uses LayoutDir or LayoutDirectionKind. The painter, the render layer, focus handling and the scroll action use Direction too. A cast like this fails at runtime as soon as a caller passes a different one of these types. The direction type in this cast has to match what callers actually pass.

I am not adding converters between the variants. I am settling on a single LayoutDirection with an Ltr constant and changing every declaration, cast and comparison to use it, here and in the other files. The RTL logic stays exactly as it is. A vertical pager is never flipped, and only non-Ltr horizontal layouts invert forward. A test should pin this down for a horizontal pager: with Ltr the pager snaps in the same direction as the fling, with Rtl it snaps the other way, and a vertical pager behaves the same either way. I still need to check whether any remaining references to the old type names are left elsewhere.